The local model for account relationship types is being renamed so its server-side identifier is clearly separate from the local key. The date and text helpers are also becoming extension functions. This repository must be updated to the new names so the project compiles and keeps behaving the same.

In this repository, relationship types from the server are mapped into AccountRelationshipType using `accountRelationshipTypeId`. When a user adds a missing type by name, a new row is created with that id set to null. The last-download timestamp is produced by calling the free function `formatDate(date, pattern)` on a `Date` built from the stored milliseconds. It only does this when the value is above 0 and returns null otherwise. The model field now means the server id, so I rename the constructor argument to `accountRelationshipTypeServerId`. The value still comes from the response's `accountRelationshipTypeId`, and a locally created type still gets null. The formatter call becomes `date.formatDate(...)` with the same pattern string.

This is a straight rename with no change in logic. I keep the `milliseconds > 0` guard and the pattern exactly as they are. The DAO queries and any code reading the old field name probably need the same rename, and I still need to check them. A test should confirm that server ids land in the renamed field, that a name-only insert stores null, and that the timestamp string is unchanged.